Property subclasses often need a column of values along the vertical (third) axis with every entry set to one value, for example the no-data default. Today each one builds and fills that array by hand. A shared, consistent way to get such an array is wanted, to cut duplication and sizing mistakes.

AbstractProperty2 gives per-cell access through getValue(i, j, k), which delegates to valueAt, but it has no helper for a whole vertical column. A subclass that wants an array of getThirdAxis().size() entries, all equal to one value, has to allocate and fill it itself. The new Result4D.getDefault() returns NaN as the no-data value, so NaN-filled columns are probably a common case. I'll add a protected createValues(double value) that sizes the array from getThirdAxis() and fills it through NumArrays.newDoubleArrayFilled, rather than writing a loop. That keeps the sizing tied to the axis in one place.

Edge cases: an empty third axis should give an empty array, and a NaN fill should stay NaN. Other call sites that build such arrays by hand still need a look so they can switch over. A test should check that the length matches getThirdAxis().size() and that every element equals the given value, NaN included.